Several test classes that build their own cAHNet each carry an identical private parent class. It implements iAHNetParent and iHostNameResolverBase with do-nothing answers. This test, cEntryPointsAndServicesTest, is one of them. The copies can drift apart, and whenever either interface gains a method, every copy has to be edited. I want one shared test parent that every such test uses. That keeps behaviour consistent and leaves one place to update.

Right now cEntryPointsAndServicesTest declares a private static cParent that implements iAHNetParent and iHostNameResolverBase. Every method answers trivially: no lost-comms ban, a version of "test", a null address from GetIPAddressFromHostName, and empty unit-finder calls. The setup builds one of these and hands it to cAHNet twice, once in each role. cCopyPasteResetManagerTest, cAHNetRegistryLookupTest, cDeviceStandInTest and cRoutingMatrixDriverTest each hold the same class word for word. The copy-paste is the whole problem.

I'll put one public class in the com.galderex.ahnet test package, next to the interfaces it implements, with exactly the same method bodies, so no test changes behaviour. Sharing it through a common base test class would tie unrelated tests into an inheritance tree. A Proxy, as some tests already use for iTraceManager, would hide the intended answers behind a lambda. A plain named class is clearer. cRoutingMatrixDriverTest's cRecordingAHNet constructor takes a cParent parameter, so its type has to change too.

In this file I swap the nested class for an import of cTestAHNetParent and drop the imports that are no longer used: iAHNetParent, iHostNameResolverBase and InetAddress. cDeviceStandInTest still uses InetAddress and InetSocketAddress for other things, so its import stays. Since the tests don't assert anything new, the check is that all five suites compile and pass unchanged. The shared class's doc comment should record that callers name hosts by address, because it resolves nothing.